Contrast values near the middle of the slider should leave the image alone. Today any value other than exactly 50 changes the image slightly. The editors' preview shows a neutral band around 50 as unchanged, so the saved result should match it.

Right now adjustedContrast(p) maps p to a scale continuously. Below 50 the scale is p / 50, and from 50 upward it is 1 + (p - 50) / 25. Only p == 50 gives exactly 1. A value like 47 or 53 therefore stretches or squeezes each channel around mid-grey (offset 128 * (1 - scale)), while the preview treats that band as untouched. The mismatch comes from the formula having no dead zone. The simplest fix is to force scale to 1 when p is strictly between 45 and 55, so 46 through 54 come out as identity. The existing formulas stay as they are outside that band, which keeps 0 giving flat grey and 100 giving three times the spread.

The edges now jump: 45 still gives 0.9, and 55 gives 1.2. I accept that because it is what the preview implies. I update the doc comment to say 46..54 leave the image unchanged. The preview band's exact bounds probably live elsewhere and need a look so the two agree. A test should check that 46 and 54 give an identity matrix, and that 45, 55, 0 and 100 keep their old scales.